The menu screen in MenuSVPActivity lists its entries through its own dedicated adapter. The list should be displayed the same way as the list of installed entities elsewhere in the app, so that both lists look and behave consistently and one adapter type is maintained instead of two.

Right now MenuSVPActivity keeps a MenuSVPAdapter field, lvadapter. When it builds lvLista it creates that adapter with the activity and lstDatos, an ArrayList of strings, then registers itself as the item click listener. The list content is plain strings. That means an adapter already built for a string list, EntidadesInstaladasAdapter, can probably take over if it accepts the same context and list. I'll swap both the field type and the construction, and leave lstDatos, the click handling and the setAdapter call as they are.

Before relying on it, I need to check that EntidadesInstaladasAdapter's constructor and row layout fit this screen. Item positions must still line up with lstDatos so that onItemClick picks the correct entry. I also need to find out whether MenuSVPAdapter has any other users, and remove it only if none remain. A test should confirm the list shows every entry in lstDatos and that tapping an item still reaches the expected handler for that position.